The streaming service dialog falls out of step with the shared system-data layer. Elsewhere, that layer now returns broadcasters per device type through a single accessor, and the service list panel and the second streaming dialog already use it. This dialog still fills its satellite combo, its post-scan reload and its edit-mode preselection through the older per-type lookup. Its duplicate IP/port check also assumes the streaming list view's lookup returns a service configuration directly. The dialog should build against the current API and behave as before.

Right now the dialog gets its broadcaster table from `getSystemData().getEntriesByType(deviceType)` in three places. The first is the combo setup, where the type 2, 12 and 18 branch and the other branch both make the same call. The second is edit mode, which passes the table to `satelliteModel.setItems` just before `findBroadcaster(deviceType, net.getBroadcasterId())`. The third is the scan-task completion, which reloads `satelliteModel` after adding the scanned stream to a "TEMP" network from `findOrCreateNetwork`. Separately, the duplicate check, in `validateInput`-style code, sets `testService` straight from `getStreamingListView().findService(host, port)`.

The system-data layer is being moved to broadcaster-oriented names. The list panel now uses `Broadcaster` in place of `Zone` and `getBroadcasters(1)`. The second dialog uses `findOrCreateNetwork`. This dialog has to follow, so I am swapping each `getEntriesByType(deviceType)` for `getBroadcasters(deviceType)`, including the `device.getDeviceType()` call in the scan path. The arguments stay the same device type. The surrounding logic stays as it is: the temp-network handling, the `findBroadcaster` lookup and the catch-block fallback in edit mode. Both branches of the type 2/12/18 test still load the same table, and I am leaving that duplication alone instead of restructuring it here.

For the duplicate check, `findService` probably now returns a more general type than `ServiceConfig`. I am casting the result to `ServiceConfig` rather than widening `testService`, because the rest of the method compares it against `service` with `equals` and may rely on its type. I should confirm that the list view only ever stores `ServiceConfig` instances under an IP/port key. If it doesn't, the cast could throw where the old code compiled cleanly. The null check before `equals` still guards the case where no match is found.

I still need to look at other callers of the old accessor and of `findService` across the project, and confirm the dialog builds. A test should open the dialog for a satellite device type and for one of types 2, 12 or 18, and check that the satellite combo lists the same broadcasters as before. It should also edit an existing service to confirm the broadcaster and network are preselected, and enter a target IP/port already used by another service to confirm the "same IP and Port Target" error still appears, while the service being edited does not trigger it.